The onCreate methods across the activities give their locals numbered suffixes such as str3, text3, duration3 and toast3 in ShareActivity. The numbers mean nothing and vary from class to class. Plain, consistent local names are wanted so the activities read alike and are easier to maintain. Behaviour must not change.

In ShareActivity.onCreate the locals are str3, text3, duration3 and toast3. The other activities use str2, text21, toast4, number7, msg4 and so on. They are all method-local, so the numbers tell a reader nothing and only make near-identical blocks look different. I'll rename them to str, text, duration and toast, which match the names the other activities get. I'll leave n3 and r3 alone for now, since this pass targets the string and toast locals. Before settling on the bare names, I need to check that nothing else in ShareActivity.onCreate already declares str, text, duration or toast, because a clash would not compile.

This is a pure rename. The same string gets uppercased, and the same resource, co2021_version_number, is shown as a LENGTH_SHORT toast on every onCreate, including recreation. No test should need to change. A successful build plus a quick launch that confirms the version toast still appears is enough to pin it down.